The editor pages that plug into the shared edit dialog each use different method names for the same hooks: the component, the modified flag and the help or caption string. Some no longer match the contract the dialog expects. They should all follow one common naming so the pages compile and are driven uniformly.

In this page, the inner editor overrides `getDescription` (returning ""), `getComponent` (returning `panel`) and `isModified` (returning `!entry.equals(originalEntry)`). The table page overrides `createTableModel` to build an `InterfaceAuthTableModel`. Sibling editors drift the same way, using `getHelpId`, `getHelpKey`, `getHelpTopic`, `getEditorComponent` and `isEntryModified`. This is probably because the `EditableItem` contract and the bound-table base class now declare `getCaption`, `getComponent2`, `isModified3` and `createBoundModel`. With `@Override` in place, any stale name fails to compile. I am renaming the overrides rather than adding bridging defaults to the interface, because bridges would keep the inconsistency alive. The numbered suffixes are unclear, but callers must match them exactly.

Each body stays the same. That includes the null-original case: a new row still counts as modified because `equals(null)` is false, and the caption here stays empty. Other implementers and the base table class still need a check for leftovers. A test should pin down that the dialog receives this panel, the modified flag and the caption through the new names.